The community details test only checks that each leaderboard tab in CommunityDetailsAct has two rows. It never checks what those rows show, so a bound row with a wrong or empty name would still pass. The daily leaderboard should be checked to show the expected member's name ("Olga").

Right now the local helper `rows(key)` finds the `CommunityPointsLeaderboardFrag` with the given key, takes its `rv_leaderboard_points` RecyclerView and returns only `adapter?.itemCount`. I'll split that lookup into a `list(key)` helper that returns the RecyclerView itself, and keep `rows` on top of it so the existing count waits and asserts stay as they are. With the list in hand I can read the text of `tv_name` in a row through the shared `rowText` extension in `AppTest`. That extension lays the list out tall enough when the row's view holder is not there yet.

I don't assume which position Olga lands in, since both members are in the daily list and the order may depend on points or on the server. So I check that either row 0 or row 1 shows "Olga". I wrap it in `waitFor` because binding can lag behind the item count.